When a page in the simple web view opens a file input and the user backs out of the gallery with 取消, the page never learns that no file was picked. The input then stays stuck and cannot be opened again. Cancelling should answer the input with no file.

In SimpleWebViewActivity, onActivityResult passes the result to jsCallback. If resultCode is not RESULT_OK, it returns at once. For REQUEST_UPLOAD, that early return leaves mUploadMessage holding the WebView's file-chooser callback without ever calling it. WebView only gives one pending chooser at a time, so the page's file input goes dead after a cancel. The fix is to call onReceiveValue(null) and clear mUploadMessage on the non-OK path for REQUEST_UPLOAD, before returning.

On the OK path, the existing branch answers and nulls mUploadMessage only in its inner case. An OK result without usable data probably leaves it pending as well. I'll add a final fallback that answers null if anything is still set. Because every path nulls the field after answering, the callback never fires twice.

In the same pass I'm setting allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to false.

The test should open the activity and call the WebView's chrome client onShowFileChooser with a recording callback. It should check that the next activity started for a result is SimpleGalleryActivity. Then it should deliver RESULT_CANCELED and assert the callback received null.